The login screen can crash or misbehave when a server reply arrives late or is unusual. If the auto-login reply is not JSON or has no "code", the app crashes. If a Google, Facebook or ID login fails after the screen has closed, or after it was recreated in another language, showing the failure message can crash. A failed ID login also leaves the loading indicator up. When auto login falls back to the manual form, the buttons may not be laid out. Login should fail quietly and cleanly in all these cases instead of taking the game down.

Today the worker threads in this login activity reach back to the activity through the static `app`, calling `app!!` when they build the failure toast for ID, Google and Facebook logins. `onDestroy` sets `app = null`, and its own comment admits that any pending thread using `app!!` after that will throw. There is a second route to the same crash. When the screen is recreated in another language, the new instance probably assigns itself to `app` first. The old instance's `onDestroy` then nulls it, or a late thread finds it null, even though a live login screen exists.

I see two ways out. One is to make every thread null-check `app`. The other is to stop depending on the static at all. Each thread is started from an instance method, so `this@oneSDKBranchLoginView` is already at hand, and it is the activity that made the request. That is the context that should resolve the failure string, so I use it. For `onDestroy`, I clear `app` only when it still points to this instance. A newer login screen that has already replaced it keeps its reference. The null-check route would still need this guard, so it adds nothing.

Late replies can also reach `showView` after the activity is gone. Its `runOnUiThread` block then touches views such as `loginBg!!`. An early return on `isDestroyed` inside that block covers every caller at once, without a guard at each call site.

The auto-login reply is passed straight to `JSONObject(result)` and `getString("code")`, and both throw `JSONException` on malformed input. I wrap the parse, the non-"200" fallback to `showView(1)`, and `sendLogin` together in one try. A bad reply is then logged through `eClose` and dropped, the same way an empty reply already is. The alternative is to send the raw text to the game anyway, but the game would get something it cannot use. The forget-password and force-bind screens, and the handler that routes messages to callbacks, get matching try/catch treatment, so the SDK handles bad replies one consistent way. In the ID login, an empty result shows a toast and returns, but it never calls `hideLoading`, so the spinner probably stays up. I add that call before the toast. Whether the Google and Facebook empty-result paths have the same stuck-loading issue still needs a look. I only swap their context for now.

The focus handling is subtler. `isHasFocus` records that the window is measured, because the button positions depend on `linearLayout.width`. It is set only when `loginType == 1`. In auto login the flag stays false, so when a non-"200" reply falls back to `showView(1)`, it has no record that layout is possible. I set `isHasFocus` on any focus gain, and I keep the immediate `setThreeBtnStatus` call limited to `loginType == 1`, because in auto login the buttons are not yet visible.

A test should pin down five things. An auto-login reply of "not json", or JSON without "code", must not crash and must not call `sendLogin`. A non-"200" code must still bring up the form and still forward the reply. An empty ID-login result must hide the loading. If the first instance is destroyed after a second instance has taken over, `app` must still point to the second. A reply that arrives after destruction must leave the views untouched. Finally, auto login that falls back to manual must lay out the three buttons correctly.